In ProcessFilterFragment, the field that holds the factory class id for the company search is named `statusCode`. The name suggests a request or status value. The fragment also has a real `status` field, so readers can confuse the two. The comment in `searchClient` has to explain that this "status code" becomes the factory_class_id. Please rename the field so its meaning is clear from the name alone. The company suggestions must work exactly as they do now, for every process mode.

Today `searchClient` maps `processMode` to a string id: "cut" gives "4", "machining" gives "5", "dyed" gives "6", "stamp" gives "8" and "hot" gives "7". It stores that id in the private field `statusCode`. The id is then put into the local SQL as `fc.factory_class_id=`, inside an exists subquery on `factory_class_info`. The query returns the first 10 matching companies, ordered by `comp_name` without regard to case. The field's only job is to hold a factory class id, but it sits beside `status`, so its name points the wrong way. The comment above the mapping exists mostly to make up for that.

The fix is a pure rename to `factoryClassId`, plus rewording the comment so it no longer has to translate the name. I keep it as a field rather than turning it into a local variable. As the comment says, any other mode keeps the previous value, so the field's state across calls can matter. A local would change that behaviour, and it is not my call in a rename. I also keep the string building of the SQL as it is, because changing how the query is assembled is outside this task.

This is a file-private field, but I still need to search the rest of the class for other reads or writes of `statusCode` and rename them too. Otherwise the file will not compile. A test, or a manual check, should confirm that each of the five modes still produces the same factory_class_id in the query and the same suggestion list. It should also confirm that an unknown mode still carries over the last value.